This class and many others across the project annotate nullability with an unclear `b.b.a.D` annotation. Other files use similarly opaque names, including `b.b.a.NonNull` and `support.annotation.NonNull`. That hides the intended non-null contract from readers, lint and IDE tooling. The code should use the standard Android support nullability annotations everywhere so those contracts are explicit and recognized.

In this download manager, `buildFileName` carries `@D` imported from `b.b.a`. Its name says nothing, and tooling probably doesn't treat it as a nullability marker, so the promise that a file name is always returned goes unchecked. The same pattern shows up in interceptors, native ad info classes, `BCNativeAdInfo`, pager adapters and behaviors, sometimes written as a fully qualified `@b.b.a.D` or `@b.b.a.E`. Since `D` and `E` sit in the same positions where `@NonNull` and `@Nullable` go, I'm reading `D` as non-null and `E` as nullable. I'll replace them with `android.support.annotation.NonNull` and `Nullable`, from the same `android.support.annotation` package the project already imports `RestrictTo` from.

I'm choosing the support-library annotations over defining project-local ones. Lint already understands them, and overridden framework methods such as `destroyItem` and `onStartNestedScroll` expect them. The swap is annotation-only, so nothing about runtime behaviour changes. Still, every import and inline qualified use needs converting, or the build breaks once the old package is dropped. A successful compile plus a lint pass is the check that matters here. I still need to look at whether `buildFileName` really never returns null when `adInfo` is null.